The mini player UI state has the wrong type in its deserializer. It is declared as the unclearly named LazySerializerHolder2, while the action it builds and the application state expect the real mini player UI state model. The decoded value should be typed as that model throughout, so the deserializer matches the action's constructor and field types.

Right now the deserializer for SetMiniPlayerUIState holds its local miniPlayerUIState as LazySerializerHolder2. It casts the value returned by input.e for index 0 to that type, sets seen to 1, and passes both to the action's constructor. I am retyping SetMiniPlayerUIState's field and both constructors to MiniPlayerUIState from eu.inmite.lag.radio.evropa2.model. Once that happens, the deserializer's cast and its local variable have to use the same type, or the constructor call no longer lines up. Keeping an unclear holder type here would also hide what the child serializer actually produces. ApplicationState and its serializer get the same retyping for their miniPlayerUIState.

The rest stays as it is: the loop, the UnknownFieldException for any index other than 0, and the seen mask that is passed to the constructor. I should check whether any other code still refers to LazySerializerHolder2 for this purpose. A test should round-trip a SetMiniPlayerUIState, check that the decoded field is a MiniPlayerUIState equal to the input, and check that input missing the field still fails.